The world renderer is hard to read because it passes raw numbers to OpenGL and to the fog setup. There are clear masks written as 256 and 16640, texture units written as 33984 and 33986, and fog modes written as 0 and -1. Comments beside the OpenGL values are the only clue to what they mean. A reader has to look up each value, and an edit could easily pick the wrong one. Please express these with named values so the intent is obvious. Rendering behaviour must stay exactly as it is now.

The renderer frame code talks to OpenGL with literal integers. Both the GUI pass and setupScaledResolution clear with glClear(256), and each has a "depth buffer bit" comment to say what that is. The world pass clears with glClear(16640), commented as color and depth. Around the emissive bind, the terrain section switches texture units with glActiveTexture(33986) and then glActiveTexture(33984). Every call to fogManager.setupFog passes 0 for the normal passes and -1 before the clouds. The only hint at what those two numbers select is the method they go to. Nothing is broken, but each literal needs a comment or a spec lookup before anyone can trust it.

The fix is to replace each literal with the constant it already stands for. GL41 exposes GL_DEPTH_BUFFER_BIT, GL_COLOR_BUFFER_BIT, GL_TEXTURE0 and GL_TEXTURE2, and the Texture class already uses GL41 names such as GL_CLAMP_TO_EDGE for its wrap parameters. I have checked the numbers. The depth bit is 256 and the color bit is 16384, so OR-ing them gives 16640. GL_TEXTURE0 is 33984 and GL_TEXTURE2 is 33986. The calls therefore receive identical arguments. Once the constants speak for themselves, the "depth buffer bit" and "texture unit" comments become redundant and can go. I will keep the comment explaining why the emissive layer goes on unit 2 and why unit 0 is made active again, because that records intent rather than decoding a number.

For fog, I want named modes on FogManager, FOG_MODE_NORMAL for 0 and FOG_MODE_SKY for -1, and WorldRenderer should use them at every call site. I still need to look at setupFog itself to make sure those two values are exactly the ones it branches on. If FogManager already defines such names, I will reuse them instead of adding duplicates. Other callers of setupFog elsewhere probably pass the same literals and should switch as well so the file is not left half-converted. An enum would be tidier, but it would change the method's signature and every caller. Integer constants keep the call contract the same and the change mechanical.

The sound code that picks positions around the camera also declares spread as a byte holding 10. I am making it an int. Arithmetic on a byte in Java already widens it to int, and 10 fits in either type, so any computation using spread gives the same result. The odd narrow type just makes a reader wonder whether it matters.

The edge cases are all about exact value equality. The clear masks must combine with a bitwise OR, not addition by habit in some other spot. The OR happens to give the same number here, but OR is what the API means. The texture unit order has to stay the same, unit 2 first and then back to unit 0, or later binds would land on the emissive unit. The cloud pass must keep its different mode, sky, while every other pass keeps normal. This same cleanup is happening elsewhere: the player label colour is moving to hex, and the swing math is moving to (float) Math.PI. I am keeping WorldRenderer consistent with that and not widening its scope.

Since nothing should change visually, a useful test is small. It should assert that the fog mode constants equal 0 and -1, so a later renumbering cannot silently swap sky and normal fog. A frame rendered before and after should come out identical. Beyond that, compiling and a quick look at the GUI, terrain with emissive blocks, particles and clouds should confirm it.